The widget test class in KinioWidgetsTest carries imports and a static helper that read text from a rendered widget view, but nothing in the class uses them anymore. Tidy the test so it only holds what the remaining tests need, keeping it lean and free of unused-code warnings.

KinioWidgetsTest imports Intent, Bundle, Looper, View and TextView and defines a static text(View, int) helper that finds a TextView by id and returns its text. The class probably no longer inflates widget views or fires intents and loopers directly. More likely it now checks the JSON passed through WebLayer via helpers like data(JSONObject). That leaves the helper and these imports dead. I am removing them rather than keeping the helper for possible later use, because unused code in a test invites stale assumptions about how widgets are checked.

Before deleting, I still need to search the project for other callers of KinioWidgetsTest.text. It is package-visible and static, so another test in the same package could call it. The AppWidgetManager import and shadowOf stay in place. No behaviour changes, so the test is simply that the class compiles and its existing tests keep passing.